The image-loading helper in app.util is called ImageLoader2. The number in the name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name, and move every adapter, dialog and activity that loads images onto that name.

Today PhotoAdapter imports app.util.ImageLoader2 and calls its static loadImageWithError for any slot whose path is not the empty string. That branch also shows the picture and delete views and hides the upload button. The same helper is called from many other places: notification, pay-confirm and banner dialogs, the remark and study-detail adapters, GlideImageLoader, CertificateActivity, StudyDetActivity, and AuditActivity, which also uses loadHeadImage. The problem is only the name. The "2" suggests a second version and hides that this is the project's image-loading utility.

I am renaming the class to ImageLoaderUtils and leaving its method names and signatures alone, so every call site changes only its import and class qualifier. Adding a forwarding alias instead would keep two names around, which defeats the purpose. Every caller has to move at once, because any reference left on ImageLoader2 stops compiling. The compiler is the real check here. A quick manual look that photos still load, and that the error images still appear, should be enough.